Several composables in VolumeScreens are harder to read than they need to be. They copy parameters and fields into local aliases that add nothing: boxed copies of revealed, pageIndex and widthPx used as effect keys; a chromeState variable set to chromeVisible in both branches; a padding variable assigned inside a constructor call; a separate cachedEffect variable; and throwaway locals for category and volume text and for Locale.ROOT. Please simplify these spots so each value is read directly where it is used. Rendering, effect keys and recomposition behaviour must stay exactly the same.

Several functions in this file copy a value into a local alias and then use the alias once or twice. In the hero composable and the reveal wrapper, `Boolean revealedKey = revealed` exists only to be passed to `s0.b_2.g` as the effect key. In the page renderer, `pageKey` and `widthKey` box `pageIndex` and `widthPx` before the `composer.f` calls. The reader screen declares `o2_2 chromeState` and assigns it `chromeVisible` in both the null-document branch and the loaded branch, then reads it twice. The home list declares `padding` and sets it to `horizontalPadding` in both branches. In one branch that assignment is buried inside the `HomeListContent` constructor arguments, and a comment is needed to explain it. The splash effect keeps a separate `cachedEffect` next to `effect`. The category and volume cards pull `numeral`, `title`, `subtitle` and `locale` into locals that are each used once, except `locale`, which is used for both the title and the subtitle.

None of these aliases changes a value. Their only effect is that a reader has to confirm each one is equal to its source. The `padding` case is the worst of them: the assignment inside an argument list gives no sign that both paths produce the same number. The `chromeState` case looks as though the two branches might pick different holders, but they don't.

I plan to read each source directly where it is used rather than tidy the aliases and keep them. For `padding`, I will flip the condition to `contentChanged || content == s0.n_2.a`, which matches how the neighbouring remember blocks are written. Then only the construct-and-store path stays in the `if`. `HomeHeader` gets `horizontalPadding` directly, and the comment about the hidden assignment goes away because the case it explained no longer exists. The splash effect gets the same treatment: `effect` holds `composer.K()`, and the rebuild condition is `effectChanged || effect == empty`. The `toUpperCase` calls take `Locale.ROOT` inline for both the title and the subtitle, so the locale does not change.

The main thing to watch is boxing. `s0.b_2.g` and `composer.f` probably take Object parameters. If so, passing `revealed`, `pageIndex` and `widthPx` directly autoboxes them at the call site, which gives the same boxed values the explicit locals produced. Equality-based key comparison then behaves exactly as before. I will check those parameter types to confirm no other overload gets picked. `chromeVisible` is still read twice through `getValue()`, the same as `chromeState` was. Slot reads and writes (`K`, `f0`) keep their order, so the composer's slot table layout does not change.

The existing comments mostly still hold. "It is then passed on with revealed as its key" and "keyed on the boxed pageIndex, pages and the boxed widthPx" describe what the code will still do, because boxing now happens at the call. Only the comment about `padding` being assigned inside the constructor has to go, because that code no longer exists. The dirty-bit masks, such as `revealedFlags` and `dirty << 3 & 0x380 | 0xc00`, are not touched.

Since this is meant to be a pure refactor, any test should show that nothing observable changes. The splash and home-list remembered objects should be rebuilt under the same conditions and reused otherwise. `HomeHeader` should receive the same horizontal padding in both the wide and narrow cases. The reader should show the top bar while the document is still loading and show the bottom controls only once chrome is visible and the document is non-null. Card titles and subtitles should still be uppercased with the root locale. The revealed and page-render effects should restart only when their keys actually change.